Fragments and widgets that are typed by their root view still cast the result of inflating a layout, and cast `contentView`, to that same type. These casts are now redundant noise. Remove them so the code relies on the generic typing, with no change in behaviour.

In `FaqFragment`, which extends `AbstractAreaFragment<LinearLayout>`, `onCreateView` assigns `(LinearLayout) inflateView(...)` to `contentView`. The setup code then copies `(LinearLayout) contentView` into `fillingLayout` before hiding the top area and clearing the item container. Some other files assign `inflateView(...)` to `contentView` without a cast, and `inflateViewAs` also shows up with an explicit cast. From this I infer that `inflateView` is probably generic on the fragment's view type and that `contentView` is already declared as that type. If so, both casts only restate the declared type. I should confirm this in the base classes before relying on it.

The fix is to drop both casts here and do the same across the sibling fragments and widgets. That covers plain `LinearLayout`, `RelativeLayout` and `ScrollView` variants, and also return statements that cast `contentView`. I will leave casts on `findViewById` results alone, because those narrow from `View` and are still needed. Runtime behaviour does not change. The main check is that the project still compiles.